The finance step of personal information, along with its sibling fragments, calls the loader, session, formatting, logging and input-widget helpers under names that no longer match the shared utilities. Each fragment uses its own spelling for the same operation, so the screens drift apart and do not build against the common API. The finance fragment should use the same helper names as the other fragments. It must keep its current behaviour: loading the session data, prefilling salary, currency and company, hiding clear controls when the form is read-only, and posting the page with the user's token.

The fragment loads everything it needs through an AppUtils.LoadTask. The callback uses onLoadStart, onLoadBackground and onLoadFinish. The background step pulls the loan profile, country currency, attributes and the user login from SessionHelper, and the finish step builds the fields. The neighbouring fragments spell this same three-phase callback differently, as onPreLoad/onLoad/onLoaded in one, onStart/onBackground/onComplete in another and onStart/onBackground/onFinish in a third. All of them are being moved to onPreExecute, doInBackground and onPostExecute. This fragment has to follow, or it will not satisfy LoaderCallback once the interface carries the execute-style names. The user login getter also changes here, from getNewUserLogin to getUserLogin, which is the name the other fragments now use. The token getter moves from getToken to getAccessToken.

The same drift shows up in every helper this file touches. Errors are logged through AppUtils.logError together with stackTraceOf, while other fragments use exceptionToString or a two-argument logError. The common form is now logException with getStackTraceString, and I apply it in both the post task's catch block and validateThis. The blank check on the retry message becomes isNullOrBlank. The success check on the post response becomes isResponseValid, matching the family fragment. I only swap the names. The condition and the retry flow around them stay the same.

The input widgets need the same treatment. The dropdown-style fields call handleClearTouch from their touch listeners, and that becomes handleTouch. It still gets the same arguments, which for the currency field is still rootView and not v. Hiding the clear affordance on read-only fields is currently spread over hideClearIcon on the auto-complete views and hideClearAction on etCompany. I change the auto-complete views to disableClear and etCompany to hideClearButton, the call etSalary already uses. The read-only block at the end of setup disables clearing on source of income, nature of business and occupation, and the prefill branches do the same for currency, salary and company. Every one of those call sites other than salary's has to move, or one field will keep showing a clear control while the form is locked.

Salary formatting has two spots. The prefill uses formatCurrencyAmount, which becomes formatCurrency with the same currency and formatted-amount arguments. The later fallback uses formatCurrencyValue(selectedCurrency, salary), which becomes a two-argument formatAmount. The single-argument formatAmount(salary) stays in use in the prefill, so I am counting on both overloads existing together. I need to check that the two-argument form gives the same grouped, currency-aware text as before, so the salary field does not suddenly look different.

The order of work matters more than the names. The finish step relies on the background step having filled countryCurrency, adapterCurrency, incomeSources and the attribute results, as the comment there says. The renamed methods have to map one-to-one onto the old phases, so nothing moves between the background and UI threads. That comment still refers to onLoadBackground, so it probably wants updating to match. The currency fallback still compares country codes against state.newUserLogin, which now comes from getUserLogin. I should confirm that getter returns the same structure with the host address.

For verification, the first thing is that the project compiles against the shared helpers. After that I want checks that the loading indicator shows before the session reads and hides afterward. A read-only form should show no clear controls on any of the prefilled fields, and a saved salary should render with the same formatting as before. The post request should carry the authorization built from the access token, with page_code personal_information_finance and the borrower id.